If the app crashes before dependency injection finishes, the uncaught exception handler itself fails because it touches the not-yet-set prefs. The original crash can get buried under that. The handler should instead skip saving crash history and still hand the crash on to the previous handler. The shared last-execution timestamp should also be visible across threads.

The handler is installed early in startup, before injection completes, and a comment there says injection must have finished by crash time. Nothing enforces that. In the handler, `prefs` is a lateinit property, and reading it too early throws UninitializedPropertyAccessException from inside the handler. That means the saved `defaultHandler` probably never gets the real throwable. I'll guard the call with `::prefs.isInitialized` so an early crash just skips `saveCrashHistory()` and falls through to the existing propagation. I could instead move the install until after injection, but then crashes during injection would get no handler at all. The guard is the smaller change, and I'll update the startup comment to match.

I'm also marking `lastExecutionTime` `@Volatile`. It's a throttle timestamp (`minInterval` is 1000 ms), and it's likely read and written from more than one thread. This only makes writes visible across threads. It does not make the check-then-set atomic. A test should install the handler with prefs still uninitialized, throw, and assert that the previous handler receives the original throwable with nothing saved.